The greeting editing screen no longer builds against the current message presenter, the dialog fragment and the list adapter library that the rest of the messaging module now uses. Several calls it makes point at methods and listener types that are no longer available under those names. Many sibling messaging activities are being brought in line with the same APIs. I want this screen to compile and behave as before. Deleting, uploading and reordering greetings and common words must keep their result codes, and item taps and long presses must still work.

Right now the screen uses presenter calls that the current `MessagePresenter` no longer exposes by those names. It asks for camera permission through `requestCameraPermission` before picking an image. It deletes common words and greeting media with `deleteCommonWord` and `deleteGreetingMedia`. It uploads a new greeting image with `sendGreetingImage` and reorders common words with `sortCommonWords`. It also passes the intent to the add-common-word dialog through `setIntent`. It registers click and long-click handlers as `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`, which are nested types. Its `showLoading(boolean)` override forwards to `super.showLoading`.

The cause is API drift, not a logic bug. The presenter and dialog methods now live under other names, and the adapter library keeps its listener interfaces in a separate `listener` package. The loading hook is probably a default method on the `LorsaFenCallbacks` interface that this activity implements, not something the base activity provides. That would make a plain `super` call either not compile or reach the wrong method.

I plan to repoint each call at its current equivalent and leave every surrounding line alone. The permission request becomes `requestPermission`, with the same callback. The dialog gets its intent through `setIntentData`, the same name the pay dialog in `LorsaFenActivity` now uses. Common-word deletions go to `deleteCommonWords2` and media deletions to `deleteExclusiveGreeting2`. A new image with no id goes to `uploadExclusiveGreeting`, and drag-sort goes to `sortLanguages`. The listeners become the `OnItemClickListener` and `OnItemLongClickListener` imports from `com.chad.library.adapter.base.listener`. `showLoading` calls `LorsaFenCallbacks.super.showLoading(show)`, matching how `QuickReplyActivity`, `RechargeRedPacketActivity` and `RedDialogActivity` now route their loading and empty-view hooks. I could add shims to the presenter that keep the old names, but that splits the presenter's surface across two sets of names while the sibling activities move to the new ones. It is better to follow one vocabulary. Some of the new names, such as the trailing `2` or `sortLanguages` for common words, are unclear. I still need to read their signatures to confirm they take the same request code and id or list arguments.

The request codes have to stay exactly as they are. They are 203 and 106 for common-word deletion, 204 for both voice and image greeting deletion, 103 for both upload branches, and 105 for sorting. The result handling dispatches on these codes. The branch that already has an id still calls `uploadGreetingImage`, so only the no-id path changes target. In the common-word case I leave the existing behaviour alone: the id copied onto `commonWordBean` is separate from the `id` actually passed. I must not claim this change alters it. The listener callbacks keep their `(BaseQuickAdapter, View, int)` signatures, and I need to confirm the library's listener interfaces expect exactly that shape.

Other places depend on the same moves. The sibling activities need the same `LorsaFenCallbacks.super` treatment. The `ChatC2CActivity` helper listeners now read `presenter` instead of `mPresenter`. `LorsaFenActivity` picks up the renamed dialog, danmu and media-player calls. Any remaining users of the nested adapter listener types across the module will need the new imports too.

A test should confirm that the activity compiles and that each user action reaches the intended presenter method with its original request code. Deleting a voice or image greeting should send 204 with the matching media id. Deleting a text greeting should send 203, and deleting a common word should send 106. Picking an image with no id should upload as new under 103. Finishing a drag should send the reordered id list under 105. It should also check that tapping a placeholder greeting row still opens the add dialog, that long presses on both lists still fire, and that `showLoading(true)` still shows the loading indicator.